The generated feature component and the interfaces around it use names that do not match what they hold. The parent component exposes the app repository as getNetwork() and the executors as getDataStore(). The feature builder takes a ViewModelModule through setDataModule. The injector has injectScreenT for the debts fragment and injectHomeFragment for the dashboard fragment. These names send readers to the wrong type and make call sites hard to follow. Each name should describe what it returns or injects: getRepository(), getExecutors(), setViewModelModule(...), injectDebtsFragment and injectDashboardFragment. Injection behaviour must not change.

FeatureComponent keeps three fields. The first is a ViewModelModule called owner, taken from the builder's getDataModule(). The second is the AppComponent. The third is a LayoutManagerFactory called contextModule, built from owner in initialize. Each create…FragmentModel method passes owner, a null-checked appComponent.getNetwork() and a null-checked appComponent.getDataStore() into a factory. AppComponent declares getNetwork() as returning AppRepository and getDataStore() as returning AppExecutors. The inject…Members methods build adapters and layout managers from owner. The settings fragment receives contextModule itself rather than something provided from it.

None of the names matches its type. "owner" and "dataModule" both refer to a ViewModelModule. "contextModule" is a LayoutManagerFactory. The network and data-store getters hand out a repository and executors. On the injector interface, injectScreenT and injectHomeFragment take DebtsFragment and DashboardFragment, so reading a call site tells you nothing about which fragment is involved. The class comments repeat the wrong names, for example "contextModule is derived from owner". I plan to rename everything to follow the type. That gives viewModelModule and layoutManagerFactory for the fields, setViewModelModule and getViewModelModule on the builder, getRepository and getExecutors on AppComponent, and injectDebtsFragment and injectDashboardFragment on the injector. I will update the comments to match.

I am choosing a straight rename over keeping the old methods as forwarding aliases. Aliases would leave two names for one thing and would not fix the misleading generated code. I also want no change in behaviour. The "Cannot return null from a non-@Nullable component method" messages stay as they are. Builder.build still throws IllegalStateException built from ViewModelModule.class.getCanonicalName(). The setter still rejects null when it is called, not at build time. The overloaded inject(...) methods are not misleading, so I am leaving them alone.

One ordering point in initialize must survive the rename. layoutManagerFactory comes from LayoutManagerFactory.create(viewModelModule), so viewModelModule has to be assigned first. I will keep that order and keep the comment that states it. The repository and executor arguments must also stay in the same positions in every factory call. Only the getter names change, so I need to check that getRepository still feeds the second argument and getExecutors the third in each create method.

The renames reach beyond this file. FeatureInjector has to declare the new method names. AppComponent and its implementation need the new getters. The other generated components call the old getters and need the same cleanup: ServiceReceiverComponent uses createAccessModule and PreviewModule, and MainActivityComponent uses networkModule and createPresenter. Any fragment that calls injectScreenT or injectHomeFragment, and any code that builds the feature component with setDataModule, also still needs a look and an update. The compiler will flag whichever of these I miss.

Tests should pin down the following:
- Building without a view model module throws IllegalStateException naming ViewModelModule.
- Building without the app component throws IllegalStateException naming whichever dependency is missing.
- setViewModelModule(null) fails immediately.
- injectDebtsFragment and injectDashboardFragment each populate their fragment's view model, adapter and layout manager.
- The settings fragment receives the layout manager factory.
- Every view model factory gets the repository and executors returned by the parent's getRepository and getExecutors, in that order.